The static sprite field spriteBase in GameCanvas3 has a misleading name. It holds frame 0 of sprite sheet 10242, and callers use it as the downward arrow: the scroll-down indicator in TextBox and the bottom hint in GameLevelScreen. Rename it so the name says what it draws.

GameCanvas3 loads four PixelBuffers from sheet 10242, frames 0 through 3 going to spriteBase, spriteLeft, spriteRight and spriteUp. There is also a spriteDown field, but its setup is not among the lines I'm changing. The problem is the name spriteBase. It suggests a base image that the others build on, yet every use treats it as a down arrow. TextBox paints it under the box when hasScrollDown() is true, and GameLevelScreen uses it as bottomHint. Someone reading the code has to trace those uses to learn what it is. Because spriteDown already exists, I can't give frame 0 that name. I'll call it arrowDown, which says what it shows without clashing.

This is a rename only. The sheet id 10242, frame index 0 and load order stay as they are, and so does everything drawn. Every reference has to change along with the field: the declaration, the assignment in the init block, TextBox's scroll indicator and GameLevelScreen's bottomHint. I still need to search for any other reads of the old name. The check is that the project compiles and the down arrow still appears in both places.